The Application Properties menu item in the editor does nothing when chosen. Users want it to open a dialog that shows the focused application's title, width, height and author, and that applies any edits when they press OK and changes nothing when they cancel. Two smaller faults in the same frame also need fixing. The Options Window menu check box does not follow the saved preference at startup. The AWT and Swing logging that the editor turns off can come back and flood the console.

Today `applicationProperties()` has an empty body. The menu item is wired to it, so choosing it does nothing. The title, size and author of an application can only be changed by other means, if at all. The model already has the values I need. `FluencyModel` exposes them through `getApplicationProperty` with the keys `TITLE`, `SIZE` and `AUTHOR`. Size comes back as a `Dimension`, and title and author come back as strings.

I want one small form rather than a custom dialog class. `JOptionPane.showConfirmDialog` accepts an array that mixes labels and components, which is enough for four fields. Each field starts from the current value. Title and author are `JTextField`s. Width and height are `JSpinner`s on a `SpinnerNumberModel` that runs from 1 to 4000 in steps of 10. That way the user cannot enter a zero or negative size, and the values come back as Integers I can cast directly. On OK, each of the three properties goes through a `ChangeApplicationPropertyCommand` that I call `execute()` on, rather than being set on the model directly. Going through a command keeps the edit on the same path as the editor's other model changes, such as cut and copy. I still need to check that this command notifies observers so that open views pick up the new title and size. On cancel, nothing runs. One edge case is a focused application with no title or author: a null string passed to `JTextField` gives an empty field, which is acceptable. Another is that there may be no focused application at all, and I should check what `getFocusedApp()` returns then. The molecule plugin reads the display size from the same property when it sizes its dialog, so a size change made here should show up there.

The options check box problem is a reversed condition. The comment says the preference is compared with the check box state before `handleOptionsChange` runs. However, the current test is `!(options ^ optionsWindowMenuItem.isSelected())`, which is true only when the two already agree. So `setSelected(options)` is a no-op in that case, and when they disagree nothing happens. Dropping the negation makes the call run exactly when they differ.

The logging issue comes from how `Logger.getLogger` behaves. The setup sets the root logger to `Level.ALL` with a console handler, then turns off "java.awt", "javax.swing" and "sun.awt". The log manager holds loggers only weakly. If nothing else references those three loggers, they can be collected, and their `OFF` level is lost with them. The next lookup then returns a fresh logger that inherits `ALL` from the root. I keep the three loggers in a `toolkitLoggers` field on the frame so they live as long as the editor does, and I add a comment explaining why the field exists, since otherwise it looks unused.

Several imports are needed for this: `JOptionPane`, `JSpinner`, `JTextField`, `SpinnerNumberModel` and the command class. Nothing else in this class has to change.

A test should open Application Properties from the menu and find the dialog's text fields and spinners. It should check that they show the focused application's current title, size and author. It should then change them, press OK, and assert that `getApplicationProperty` returns the new values. After a cancel, the values should be unchanged. A separate assertion should check that, after startup, the Options Window check box matches the saved preference.